The share and WebView helpers that the web screens rely on are scattered across several packages (webtools, tools, webtool, webhelper) under different class names. The screen that blocks screenshots still points at its own copy. Every web page should use one shared WeChat-share and WebView-setup implementation, so behaviour stays the same everywhere and there is one place to fix.

Right now MyWebViewNoScreenshots imports ShareUtil and WebViewHelper from webtools. Its JavaScript bridge calls ShareUtil.shareUrl and ShareUtil.shareImageBase64. Other screens such as MyWebPage and InviteFriendWeb pull equivalents from tools, webtool or webhelper, so the same bridge behaves according to whichever copy a screen happens to import. I am pointing this screen at the consolidated ShareHelper and WebViewHelper that the other pages are moving to. I only swap the class name and the imports, and keep the argument order exactly as it is. The consolidated shareUrl takes activity, url, type, title, description, thumbUrl, userId and nick. shareImageBase64 takes activity, type and base64.

The bridge's parameter names don't obviously match those roles. The log line labels desc as the type, which fits, but I should confirm the page really sends the URL in title and the base64 image in title. Any WebViewHelper calls elsewhere in this file also need checking against the methods the shared class exposes. A test should cover three cases. Type "1" shares to the timeline and other values go to a chat. Empty input does nothing. A missing WeChat shows the install toast.